The payment order export and the remittance file writer each build their ISO 20022 transfer files by hand with the JDK's streaming XML API. Each keeps its own copy of the group header, the IBAN account block and the bank (BIC or NOTPROVIDED) block. The project already has its own XML writer in the sales package. Both exports should use it, and the shared SEPA pieces should live in one place, so a fix to the format is made once. The files the bank receives should stay the same in content.

Today `PaymentOrderDiskExport.execute` opens an `OutputStream` on the chosen file and hands it to `write`. That method creates an `XMLStreamWriter` and writes a pain.001.001.03 document element by element: the `Document` with its default namespace, then `CstmrCdtTrfInitn`, the `GrpHdr`, one `PmtInf`, and one `CdtTrfTxInf` for each payment. Three private helpers do the repeated parts. `element` writes a simple element, `account` writes the IBAN with blanks stripped, and `agent` writes the BIC, or `Othr/Id` NOTPROVIDED when there is none. `RemittanceFileWriter.writeSepa` does the same for pain.008 with its own copies of this logic. That duplication is what I want to remove.

The project's `XmlWriter` already exposes `openTag`, `closeTag` and `writeElement`. I'll add the SEPA-shaped pieces there once. `openGroupHeader` writes MsgId, CreDtTm, the totals and the initiating party's name. `writeTotals` writes NbOfTxs and CtrlSum, which both the header and each PmtInf need. `writeAccount` and `writeAgent` carry the account and bank behaviour over unchanged. I'm not keeping the private helpers in each writer or building a common base class, because the two tasks already extend `TaskBase`. The XML writer is the natural home for this. `openGroupHeader` deliberately leaves `InitgPty` and `GrpHdr` open, because the remittance adds an `Id/OrgId/Othr` with the creditor id after the name. The payment order just closes both right away. The file itself is opened through `XmlWriter.createTransferFile(file)` inside a try-with-resources. That factory probably writes the prolog and the `Document` element with its namespace, but I need to check how it takes the pain.001 versus pain.008 namespace before relying on it. With that in place, `execute` no longer opens a stream, and the `java.nio`, `java.time` and `javax.xml.stream` imports go away.

`XmlWriter` is less forgiving than StAX. Its `close()` does not check the tag stack, so any tag I forget stays open in the file. Every `openTag` therefore needs a matching `closeTag` with the same name, including `Othr` and `FinInstnId` inside `writeAgent`. Then there is the amount. `InstdAmt` needs a `Ccy="EUR"` attribute, and I plan to pass it inside the tag name given to `writeElement`. Whether that produces `</InstdAmt>` rather than a closing tag that repeats the attribute depends on how `writeElement` builds its end tag, and I have to check that. I also need to check that `writeElement` escapes `&` and `<` in names and remittance text the way `writeCharacters` did, since debtor names and concepts are free text.

The new helpers take `String`, not `Object`, so the call sites wrap values in `text(...)`. Because `text` turns null into "", a missing BIC still ends up as NOTPROVIDED and a missing IBAN still produces an empty IBAN element. The requested execution date still falls back from `order[1]` to `order[0]`. `write` now throws `IOException`. `execute` already declares `Exception`, so nothing else needs to change there.

`RemittanceFileWriter` moves the same way. `writeSepa` takes no stream, and only the `.c58` branch keeps opening an `OutputStream` for `writeNorm58`. Its `execute` drops `XMLStreamException` from its throws clause. While I'm removing duplicates, the `rows` query helper copied into `AccountRegistrarTest` and `RiskUpdaterTest` can be imported statically from `TestServer` instead.

A test should write a payment order with at least two payments to a file. One payment should belong to a supplier with a BIC and one to a customer without a BIC. The test should then parse the result, which alone proves every tag is balanced. It should assert the pain.001.001.03 namespace, matching NbOfTxs and CtrlSum in both GrpHdr and PmtInf, IBANs without blanks, NOTPROVIDED for the empty BIC, and `InstdAmt` carrying `Ccy="EUR"` with the plain amount. CreDtTm depends on the clock, so the test should check only its pattern.